The game engines, this one included, wrap every win or loss notification in a cast of getGameCallback() to GameCallback, plus an import kept only for that cast. This is noise that hides the simple intent. I want the engines to report wins and losses through the callback directly, with no change in behaviour.

In this engine, a win first credits every card left in sourcePile and destinationPile to scoreExtraCard, then calls onGameWon through a cast to GameCallback. The impossible-win branch calls onGameLost through the same cast. The app.solitaire.game.GameCallback import appears to exist only for those two casts. The callback is probably already typed as GameCallback by the time it reaches these engines, so the cast adds nothing. I still need to confirm the declared return type of getGameCallback before I rely on that. I prefer calling the method on the returned value over caching it in a local variable, because each branch notifies only once.

Once the casts go, the import becomes unused, so I drop it. Before that I check that nothing else in the file refers to GameCallback by name. The other engines need the same treatment, and a few have unclear names such as wol and gameCallback_ that I can tidy while I am there. A build proves the casts were redundant. A test should confirm that a cleared board still fires onGameWon after the extra-card credit, and that the lost state still fires onGameLost.